The project is meant to build without Java 8 language features, but several RxJava callbacks and click listeners are still written as lambdas or method references, so those sources do not compile under that setting. Every such callback should compile there and behave exactly as it does now.

Today `fetchProfile` requests `/auth/profile` with the response's token and uses a lambda in `doOnSuccess` to put the profile's store into `AppSettings`. The same style shows up in the table and product repositories, `PosViewModel`, `PaymentActivity` and `InitializationActivity`. The cause is probably the configured source level, which doesn't accept lambdas or method references. I'd rather rewrite them as anonymous classes of RxJava's `Consumer`, `Function` and `Action`, and Android's `View.OnClickListener` and `DialogInterface`, than raise the language level or add desugaring, because those touch the build for every module.

Converting them mechanically is mostly safe, but there is one trap. Inside an anonymous class, a bare `this` means the callback object, not the activity. Anywhere a `Context` is passed, the code has to use `PaymentActivity.this` or `InitializationActivity.this`. Method references also need explicit bodies, for example `this::showError` and `categories::setValue`. RxJava's `accept` declares `throws Exception`, so overrides can omit it. A test should check that a successful profile fetch still stores the returned store, and a full build at the restricted level should pass. Other files with lambdas still need a look.